Background work in the request proxy still goes through a separate async task runner, and the shared listener helper has no way to run work off the main thread. It also cannot defer work to the main thread when the caller is already on it. Callers need a background entry point and an always-deferred main-thread post from the helper, plus shorter names for formatted strings and UI runs.

Today the helper's static main-thread method posts to `mainHandler` only when the caller is off the main thread; otherwise it runs the Runnable inline. A caller on the main thread that wants the work to run after it returns has no option, so I'm adding a `post` that always goes through `mainHandler`. For background work, `BaseIntegralProxy.execute` builds a new `TaskRunner` per task. I'll give the helper one static single-thread `ExecutorService` behind `execute(Runnable)` and have the proxy call that instead. A pool would allow overlap, but one worker keeps tasks in submission order. The catch is that one slow task delays every later one, and that thread never shuts down. The new `onPreExecute` and `onPostExecute` hooks on `BackgroundTask` still need a look: `execute` only runs the Runnable, so something else has to call them. `getFormatString` and `runOnUi` just forward to `getString` and `runOnMainThread`.

A test should check three things. `post` called from the main thread runs after the caller returns. `execute` runs off the main thread. Two tasks passed to `execute` run in submission order.